When the feed shows posts from people who aren't my contacts, for example in Global, their names never appear because their profiles are never fetched. The feed should also request profiles for the authors of the posts it loads, so every post shows a name and not just a key.

Right now FeedStore.save inserts kind-1 posts and reactions from the fetched events but does nothing about who wrote them. Profiles probably only get fetched for contacts, so a stranger's post in Global shows no name. The fix is to make the feed ask for its authors' profiles itself. I give FeedStore an optional ContactRepository, defaulting to null so other callers and existing tests keep working. In save, I pass the distinct pubkeys of the kind-1 events to fetchProfiles and then flush its queue. Flushing right away means the request goes out without waiting for some later trigger. RouteHost has to pass container.contactRepository when it builds feedStore. I'd rather reuse the repository's fetch path than open a separate relay query for kind 0, because it likely already skips profiles that are stored.

The route test pins this down. I store a kind-0 profile with the name "Zed" for the stranger who isn't a contact, then check that both "stranger post" and "Zed" appear under Global. That shows the non-contact author's profile was requested and resolved. The Friends part of the test stays as it is.